The Div2CardSpec class in com.yandex.morda.div2 does not compile. It implements the disk-usage measure callback and overrides onMeasured with maps keyed by the disk-usage data type, but it refers to both types through the dotted nested-class form under DiskUsageUtils. In this codebase those types are declared as top-level classes whose names contain a dollar sign, so the references do not resolve. The class, its onMeasured override and the casts of the task's before-snapshots need to refer to the types by their real names, so the module builds and the callback keeps working as it does today.

Div2CardSpec implements a long list of interfaces, one of them DiskUsageUtils.MeasureCallback. Its onMeasured override takes two HashMaps keyed by DiskUsageUtils.DataType. It casts blockFactory to DataClearTask and cancels the watchdog. It then casts diskUsageBefore and dataCountBefore to EnumMap of the same key type and calls calculateSizeDifference. The logic is fine. The problem is that the compiler cannot find DiskUsageUtils.MeasureCallback or DiskUsageUtils.DataType, because the classes carry the literal names DiskUsageUtils$MeasureCallback and DiskUsageUtils$DataType in com.yandex.browser.utils.

Other files already handle the same situation in their own way. In ViewModule the class is referenced with a backticked `TabThumbnailProvider$ThumbnailCallback`. In the Java lambda class the opposite holds: PopupWindow.OnShowListener is a real nested type, so its import switches to PopupWindow. I follow the Kotlin pattern here. I import both types explicitly from com.yandex.browser.utils and write them in backticks everywhere. That covers the supertype list, both parameter types of onMeasured, and the generic arguments of the two EnumMap casts.

Renaming the utility classes into real nesting would touch every other caller, so I won't do that. Adding typealiases would add names that nothing else uses, so I'll skip that too. Every occurrence has to change together. If the override's parameter types differed from the interface's declared signature, onMeasured would no longer override it.

The unchecked casts stay as they are. The class comment already says a mismatched instance fails with ClassCastException. A compile of the module is the main check. Beyond that, a test should confirm that onMeasured, when built with a DataClearTask, still cancels the watchdog and passes the before and after maps to calculateSizeDifference. Other call sites of these types probably need the same treatment and still need a look.